The size-formatting helper and the cache-copy helper in FileTypeUtils are hard to read and review. Their locals carry numbered placeholder names: format through format5, and file, file2 and file3. These say nothing about what each value holds. Anyone tracing which folder or file is checked, copied or deleted has to count suffixes. I want these locals to have names that describe their role, so the code reads clearly and future changes are less error-prone. Behaviour must stay exactly the same: the same return values, the same folders created, the same fallback name and the same cleanup.

The size helper takes a byte count and steps it up through kilobytes, megabytes, gigabytes and terabytes. At each step it checks whether the value is at most 1024.0. If so, it formats it with String.format under Locale.ENGLISH, null-checks the result with getClass() and returns it. Past the last step it returns an empty string, and any exception lands in the catch. The unit values already have readable names (kilobytes, megabytes and so on). The formatted strings, though, are format, format2, format3, format4 and format5. The numbers only mark order of appearance, and "format" also reads like the method it stores the result of.

Each of those strings lives inside its own if block and never escapes it. So I can give all of them the same name, formatted, with no scope clash. That beats inventing five names like formattedKilobytes, because the branch condition right above already says which unit applies. I am not touching the format arguments or the thresholds. The format string passed in each branch is empty, which means the output probably does not carry the number at all. That needs its own look, separately from a naming pass, so this edit leaves the calls byte-for-byte as they are.

The copy helper is where the numbering really hurts. The first file is the "/Cached Files" directory under the chosen cache path. The second is a per-copy folder named from currentTimeMillis, an underscore and a random number from 0 to 9999. The third is the destination file inside it. I will call these cachedFilesDir, copyFolder and copiedFile. With those names, the isInsideFolder check says what it means: the copied file must sit inside the copy folder, or it is replaced by "document_" plus the current time in that same folder. The same goes for the final step, which returns the copied file's absolute path only when it exists and has a length greater than zero, and otherwise deletes it and returns null. copiedFile is reassigned in the fallback, so it has to stay a plain non-final local. absolutePath and currentTimeMillis already read well and keep their names.

Nothing else in this file needs to follow. These are locals, so no signature, field or caller changes. Callers in other classes are getting the same kind of clean-up, for example the detail-dialog code that reads viewer.file repeatedly and the scan handler that collects pages. Those are independent renames, not required by this one. I should still compile the whole project once, to catch any accidental shadowing or a missed reference.

The main risk is mechanical: renaming file3 to copiedFile in one spot but not another, or mixing up which File the mkdirs or delete applies to. I will rename per variable across its whole scope rather than by text search. I will also re-read that each exists/mkdirs pair still targets the same object as before.

Tests should pin down that behaviour is unchanged. For the size helper, inputs at and just past each 1024 boundary, plus a value beyond terabytes, should return the same strings as before, including the empty-string tail. For the copy helper, three cases matter. A normal name should land inside a fresh folder under "/Cached Files". A name that resolves outside the copy folder should fall back to a "document_" name inside it. A source that yields zero bytes should leave no file behind and return null.